The shared commons library has renamed its preference helpers, so `PreferenceUtil.saveString` and related calls no longer match its API. ShareTask still clears the Sina and QQ access tokens through the old name when an auth-timeout error code comes back. It needs to compile against the updated library and keep clearing stale tokens.

ShareTask maps error codes returned by the share calls. For Sina codes such as 21316, 21317 and 21327, and for QQ codes such as 100014 through 100016, it blanks the stored access token, unchecks the matching checkbox and shows `person_share_auth_timeout`. It does the blanking through `PreferenceUtil.saveString`. The library now names this `putString`, and the other callers (User, QqOauthService, CameraHelper, ApiServiceImpl, UgcTaskRewardActivity) are moving to it too. I could add a local wrapper that keeps the old name, but that would split usage across the codebase. Switching the call directly is the cleaner choice.

The keys `sina_access_token` and `qq_access_token` and the empty-string value must stay exactly the same, because QqOauthService writes `qq_access_token` under that key and the login checks probably read it back. I assume `putString` persists values just as `saveString` did, but that is worth confirming in the library. A test should feed one of these error codes and check three things: the stored token reads back empty, the checkbox is unchecked, and the timeout tip appears.